When a user picks a picture through the system Downloads provider on a newer Android version, attaching it to a check-in fails. These versions name the picked file "raw:" plus its path, or "msf:" plus a media-store id, and the code only expects a plain number. The picture should resolve to its real file path and join the check-in's media, the same way older numeric download ids already do.

In both places where a content Uri is turned into a file path, the branch for the authority "com.android.providers.downloads.documents" takes the document id from DocumentsContract.getDocumentId. It passes that id to java.lang.Long.valueOf and appends it to content://downloads/public_downloads, and the existing comment warns that a non-numeric id throws NumberFormatException. Newer Downloads providers return ids like "raw:/storage/.../trip.jpg" or "msf:1234", so the parse blows up and no path comes back. A picture picked from Downloads therefore never becomes a media item.

The fix I want is to look at the id's prefix before parsing it. A "raw:" id already holds the absolute path, so I drop the first four characters and use the rest directly. An "msf:" id is a row in the media store, so I query the data column of MediaStore.Files.getContentUri("external") with "_id=?" and the stripped id, through the existing getDataColumn helper. Anything else keeps the old public_downloads lookup. I prefer this to wrapping the parse in a try/catch because a catch would only swallow the error, and the raw form hands us the answer for free. The same logic belongs in both the selectedImagePath branch and the early-return branch; they must not drift apart.

A test should open the check-in editor, tap the input layout to start the picker, and register a ResolveInfo so a provider with the downloads authority exists. It then returns a document Uri whose id is "raw:" plus the path of a real JPEG in the cache dir. It should assert that the reply adapter gains one item and that the last media item's path resolves to that file. The msf path probably needs a device or a seeded media store to check.